The WeChat mini-app handler still calls the old client singleton's dispatch method. The lite SDK client API now goes through a client registry. The handler needs to forward mini-app launch events the same way JumpSdkUtils and AppInstallNotifyControl now do, so the media app keeps receiving them.

Right now BaseWeChatHandler builds a Bundle with the ad info JSON under "key_content" and the action type under "key_ad_action_type". It then hands that bundle to LiteSdkClient.INSTANCE.dispatchEvent with event type 2, so the media app opens the mini app. Other call sites are moving off the old registry field and instance methods. JumpSdkUtils now uses ClientRegistry.getCustomController, and AppInstallNotifyControl uses ClientRegistry.sendSdkEventWithCallback. This call should use ClientRegistry.sendSdkEvent with the same package name, event type 2 and bundle. The existing catch around the send stays in place, so any failure is still caught by the surrounding try and formatted into the "startWeChatMiniApp" exception message.

While I'm here, I want the action type to be read through a protected getActionType() instead of the field directly. Subclasses can then supply or override the value, and the setter keeps its current behaviour. A test should confirm that the event reaches the registry with type 2 and that the bundle carries the JSON and the action type the subclass reports.